The search screen names its ActivationManager instances "dialog", so the code reads "dialog.dialog.dismiss()". That is confusing: the variable is the manager, and the dialog is one of its fields. Other screens use different names for the same thing, such as "updateHelper". The variable should be named for what it holds, with the same name across screens, and behaviour should stay exactly as it is.

In General_Search, two places hold an ActivationManager in something called dialog. The first is the local variable in the search click handler, which calls showLoadingDialog with the "در حال جستجو..." text and later dismisses it through dialog.dialog.dismiss(). The second is the field in PrepareDataTask, created in onPreExecute with showProgressDialog and dismissed in onPostExecute. Because the outer object is called dialog, every dismiss call repeats the word, and at a glance it isn't clear which level is the manager. I'm renaming both to activationManager. I'm not renaming the dialog field inside ActivationManager, because other screens reach into it and that would be a wider change. List_Sub_Sub_Details gets the same name in place of updateHelper so the screens match, and the remaining files that hold an ActivationManager under another name probably need the same treatment.

This is a pure rename. Each usage site has to change together: the final local captured by the delayed runnable, and the task field. A missed reference would fail to compile rather than change behaviour. I'm deliberately leaving the known oddities alone, such as the outer catch that can skip the dismiss and leave the loading dialog open, since this change is only about naming. No new test is needed. Building the project and running one manual search, plus the first-run data preparation, confirms that both dialogs still appear and are dismissed.